Lazy loading in the player pager has the loader return the elements it fetches, and it may find nothing to return. The repository should append only real elements when the end of the feed is reached. It should also read the replay link from the current replay model, so livestream status and replay detection keep working.

The lazy loader interface is changing so that loadNextFeedElement returns a nullable FeedElement, and loadFirstFeedElements takes a selectedIndex and returns a list. The repository currently wraps the result of loadNextFeedElement in listOf and appends it to playerFeedElementsFlow. With a nullable return, that would push a null into the feed whenever nothing is available. Switching to listOfNotNull means a null result leaves the flow unchanged. A real element is still appended as is, even if an equal one is already present, as the existing comment says. I prefer this to an explicit null check with an early return because it keeps the update a single expression.

The replay model now exposes a nullable url in place of replayUrl. So the COMPLETED-to-REPLAY decision checks streamable.replay?.url. The view model's checks are moving to the same field. Tests should pin down two things. A null next element must leave the feed size unchanged. A completed stream with either an existing replay url or a new replay must map to REPLAY.